The dispatch runnable is cluttered with upcasts that do nothing: it casts the channel overlay fragment to BaseVodFragment just to read its labels, and it casts the movie and series mobile player activities to PlayerHost just to hide their overlay view. These casts make the code harder to read and keep an otherwise unused import alive. Clean up these spots so the fields are reached directly and the overlay hide reads clearly, with no change in behaviour. The same cleanup is happening in the dialog callbacks and the episode adapter.

In the no-match branch of the channel search, the runnable clears the search state and then shows a toast using the fragment's labels, reached through a cast to BaseVodFragment. In the movie and series countdown branches, once hideCountdown drops below 1 the overlay is hidden through a cast to PlayerHost, with the raw constant 8. The fields are probably inherited, so the casts only upcast to a type the object already is. They add noise and are the only reason PlayerHost is imported here.

I am dropping the casts and reading labels and overlayView straight off the typed locals. The compiler will confirm that these fields are visible on the concrete types. I am also writing View.GONE in place of 8 at the two overlay sites, because the constant says what it does. View needs to be imported in this file, so I have to check that it is. I could sweep every literal 8 and 0 in the file, such as the searchResultLabel visibility calls and the toast duration, but I am keeping this to the cast removal and the two overlay lines so the change stays easy to review. The BaseVodFragment import stays, because other code in the file probably still uses it.

Nothing should change at runtime: an upcast leads to the same field, and View.GONE is the same value as 8. After the change the project still needs to compile without the PlayerHost import. A test should show that the overlay hides when the countdown runs out, and that an empty search still shows the no-channels toast.